On the group-buy order detail screen, an unpaid order shows a payment countdown. Each time the detail reloads, such as after returning from another screen, a fresh countdown starts while the old ones keep running. The old countdowns also keep running after the screen is closed. This can produce competing updates to the remaining-time text and wasted work. Only one countdown should be live at a time, and none should outlive the screen.

When the detail is bound and `detail.status == 1`, the code builds an anonymous `CountDownTimer` from `surplus_time * 1000` with a one-second tick. It never keeps a reference to it. The existing comment says plainly that each reload starts a new timer and older ones are never cancelled. `onActivityResult` always calls `getDetail(id)`, so every return to this screen probably rebinds and stacks another timer. All of these timers write to the same countdown text view, and they keep firing after the activity is gone. That is the cause.

I'll keep the timer in a field. At the start of binding, in the same spot where `tvRemain` is hidden and `tvCut` is cleared, I'll cancel and null it. That covers both cases: a reload of an unpaid order replaces the old timer, and an order that is no longer unpaid stops its countdown. I'll also cancel it in `onDestroy` before calling super. Cancelling in `onPause` is the alternative, but the timer is only recreated in the bind path, so the countdown would not come back on resume. A test should confirm that repeated reloads leave only one active timer, that a status change stops the ticking, and that no callbacks arrive after the activity is destroyed.